In the college category tabs, a tab that has no click icon but does have a no-click icon can wrongly fall back to the recommend icons. A tab whose recommend id list is missing can crash the list. Each tab should show its own icons unless it has neither, and should never crash.

When binding a tab, the adapter decides between the recommend icons and the normal click/no-click icons. The current condition checks `TextUtils.isEmpty(bean.getClickIcon())` twice, which is clearly a copy slip. The second check should be on `getNoClickIcon()`. Because of the slip, a tab with only a no-click icon and some recommend ids shows the recommend icons instead of its own. The condition also calls `getRecommendIds().size()` directly. If the bean's recommend ids are null, which is probably possible when the field is absent from the server data, binding throws a NullPointerException.

I'll fix the duplicated check to test both icons, and add a null guard before the size check, so the recommend branch runs only when both normal icons are empty and a non-empty id list exists. Otherwise the normal icon branch runs unchanged. A test should cover three cases: null recommend ids with empty icons must not crash; a bean with only a no-click icon uses the normal branch; and both icons empty with ids present uses the recommend icons.